Tapping a new-message notification brings up the login screen, but once it is past login the user lands nowhere useful and never sees their conversations. The tap should take an already-logged-in user to the chat home, showing their conversations.

Right now turnToActivity only looks at the "_loginjid" extra and switches on its FLAG_ value. The doc comment says FLAG_FINISH, the -1 default and any unknown value start nothing and just finish the screen. The notification intent carries a "_chatjid" extra naming the peer, and turnToActivity never reads it, so a notification tap has no destination. I'll check for "_chatjid" first and start ActChatMain, passing the jid along. Putting that branch before the "_loginjid" switch means a notification tap can't be mistaken for one of the flag routes. I'm opening the chat home rather than ActChat directly, which also means ActChatMain has to handle "_chatjid".

It still needs a look whether ActChatMain already uses that extra to land on its conversations tab. If not, it has to change as well. I'll update the doc comment to cover the new case. A test should pull the contentIntent off the posted notification and confirm it targets ActLogin. It should then create ActLogin with that intent and check that the next started activity is ActChatMain. Finally it should open ActChatMain and assert the tab ViewPager sits on the conversations page, index 2.